In the click handler that syncs the action mode's select-all state, the local variables have opaque names (z2, i2), which makes the label logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now, when the action mode view exists, the handler copies selectionController.allSelected into a local called z2. It assigns that to actionModeView.allSelected and then picks a string resource into i2. The resource is miuix_appcompat_action_mode_select_all when the flag is true and miuix_appcompat_action_mode_inverse otherwise. It sets that text on selectAllText. The names z2 and i2 tell a reader nothing. The nearby comment has to spell out what they mean.

I'll rename z2 to allSelected, matching the field it mirrors, and i2 to labelResId, since it holds a string resource id for the label. I'm deliberately keeping the ternary mapping and the null check on actionMode exactly as they are, so this stays a pure rename. The comment still holds afterwards. The locals are scoped to this block, so nothing else needs to change. No new tests are needed. If a test exists, it should still confirm that true gives the select-all text and false gives the inverse text.